The download thread learns the current network type, and when it last changed, through a helper whose package and names (a class `b_2` with methods `a()` and `b()`) say nothing about what it does. That makes the network-change handling hard to read and hard to trust. The rest of the app classifies the network through its own Wi-Fi/mobile/none check.

Downloads should use that same project-owned source for both the network type and the change time. The existing behaviour must keep working:
- a ranged download waits for a usable network;
- a read loop aborts with -7052 when the network changes;
- the initial network type becomes the baseline.

Right now `DownloadThread` sets `task.networkType` and `task.networkChangeTime` in its constructor from `b_2.a()` and `b_2.b()`. That first reading is the baseline every later read compares against. In the retry path it closes the connection and reads the type again. It keeps waiting if there is no network, or if the baseline was `CT_WIFI` and the new type is neither Wi-Fi nor none. Otherwise it adopts the new type and change time and reinitialises if asked. Once waiting ends, a type that differs from the baseline becomes -7052. Both read loops also compare the type on every pass and throw -7052 at once.

What `b_2` really does is unclear from its name. The app already has a network check, the `ac.a(Context)` helper, that returns none, Wi-Fi or mobile, and `HttpSender` and `UseInfoUploader` both rely on it. Downloads should go through the same classification so all parts of the app agree on what "the network changed" means.

I'll move that helper into `com.talmevex.util` as `DeviceChecks` with readable method names and update its callers. Then I'll add a small `NetworkTypeTracker` next to it:
- `current()` maps the int result to `CT_WIFI`, `CT_MOBILE` or `CT_NONE`. Whenever the type differs from the last one seen, it stores the new type and a timestamp.
- `lastChangeTime()` calls `current()` first, so the time it returns matches the present type.

Calling `DeviceChecks` directly from the thread would be simpler, but nothing would then remember when the type last changed. The thread needs that for `networkChangeTime`. Both methods are static and `synchronized`, because several download threads may poll at once.

There are a few edge cases.
- On the very first call `lastType` is null, so the type always counts as changed and the time is set then. The thread constructor calling `lastChangeTime()` is therefore fine.
- The "change time" is only the moment a change was first noticed by a poll, not when it actually happened on the device. The `DownloadSetup.init` call priming the tracker helps a little with that.
- Any other connected type counts as mobile, as the helper's comment says.
- The context comes from the static field `a_2.a`. That field probably has to be set before any download starts, and I should check where it is assigned.
- The thread has two spots where the result of `b_2.a()` is thrown away, each followed by an unused `network_WIFI` local. I'll keep them as bare `current()` calls. They now at least refresh the tracker's state, and removing them is a separate cleanup.

Tests should pin down:
- the mapping from the helper's 0/1/2 values to the three enum values;
- that the change time moves only when the type differs, and that `lastChangeTime()` reflects a change seen during that same call;
- for the thread, that a type switch during either read loop raises -7052 without waiting;
- that in the ranged path, a switch from Wi-Fi to mobile keeps it waiting, while a switch to a usable network resumes with the updated baseline.